The local ad card on the shop home screen is incomplete. Right now it shows the ad title, the subtitle and a button that dials the advertiser's phone. The card should have the same content and look as the other content cards in the app. Besides the call button, it also needs a share or refer entry that opens the refer-and-VIP page (the profile screen), so users can reach referrals straight from the ad.

Right now the ad block on the home screen appears only when the configured ad banner title is not blank after trimming. It is built from HomeWidgets.card, with a title line, the subtitle, and a button that sends "ad" and a "tel:" URI made from the ad phone to onLink. The problem is that it is a one-off. It has no share or refer path, and it does not use the shared content renderer that the other cards use. ScreenContentLambda5 already handles several card kinds, and kind 2 appears to be the ad layout: a call button that dials the advertiser and a share link. That renderer needs the Android context to start the dial, so I'll read LocalContext through the composer. I'll pass appState along with an event callback that calls onOpen("profile"). Adding a second button to HomeWidgets would just grow the one-off, so I won't do that.

I'll wrap the content in UiPrimitives.card with fillMaxWidth and 14f rounded corners. It goes through rememberComposableLambda and keeps the same group key, -1552010251. The blank-title guard stays as it is. After this, onLink probably has no caller left in this block, which is worth checking. I also need to confirm that kind 2 really reads the ad fields from appState or config. A test should check three things: a blank title hides the card, the call action dials the configured phone, and the share action opens "profile".